When photos are moved or copied into another album, the rebuilt entry saved in the stored image list gets no type. Orientation and tag are already reset to defaults, but type is missing. Moved and copied photos should be stored with type "0" so that code reading the saved list sees a defined value rather than an absent one.

There are two places in PhotoGalleryFragment that build a fresh PhotoItem from a MediaStore cursor row. One is the loop near the top that fills in bucket, orientation 0 and tag "". The other is replacePhotoRecord, which rebuilds the entry for a moved file at its new path and keeps the old rotation and list position. Both paths set orientation and tag but never set type, so the JSON in PhotoListPrefs holds these entries with no type. Anything that reads type back probably gets null. I am setting type to "0" next to setTag("") in both builders. That keeps the defaults in one place for each construction site and avoids a guess about what PhotoItem's own default field value is. I am also updating the replacePhotoRecord doc comment so it lists type among the values that get reset.

The test should decode the stored list with Gson. It should find the destination photo's entry through PhotoItem equality by path, the same matching the doc comment describes, and assert that its type is "0" after a move and also after a copy.